The recipe list screen, like several sibling screens, is written against short, cryptic names: a base class `h`, a manager type `j`, a transaction type `s`, and calls like `n()`, `c0`, `a()`, `d` and `c`. Nobody can tell what this code does without digging, and it is hard to maintain. The screen should read in the standard AndroidX activity, fragment manager and transaction terms, with identical behaviour. It should open the recipe list fragment with the same arguments and in the same container.

Right now ListRecipesActivity extends `h` and keeps a public `j fragmentManager` obtained from `n()`. It builds a RecipeListFragment and fills a Bundle from the intent, including "position" read with a -1 default inside a conditional. It attaches the bundle with `c0`, opens an `s` transaction via `fragmentManager.a()`, calls `d` with R.id.container, the fragment, the RecipeListFragment class name as tag and opcode 1 (add), then `c()`. These names are unclear, but the comments ("Arguments are set before the fragment is added", "1: add operation") show what they mean. So I'll express the same steps through AppCompatActivity, FragmentManager from getSupportFragmentManager(), setArguments, beginTransaction, doAddOp with the same container, tag and opcode, and commit. The field keeps its public visibility and name, now typed as FragmentManager.

I am keeping the explicit doAddOp call with opcode 1 instead of switching to a plain add(). That way the operation is exactly the one the comment describes, and the wording matches LoginActivity, LikesActivity and ProfileActivity, which get the same treatment. The order of operations is unchanged, so arguments are still in place before the add. Other users of the unclear base-class or manager names elsewhere in the project probably need the same update and still need a look. A test should launch the activity with and without a "position" extra. It should check that a RecipeListFragment is found under its class-name tag in R.id.container, and that its arguments carry the expected position.